A model's open document does nothing yet. Every method throws UnsupportedOperationException, so nothing can get a model's document, its undo manager, or the images its cells name. Rendering and editing code that looks up a cell image, or records undoable changes, fails right away. The document should keep its model, one undo manager, and a registry of named images.

Right now the constructor of QInternalModelDocument throws, and so do getModelDocument, getModel, getUndoManager, putImage and getImage. No document can exist, so openDocument in QInternalModelDocumentApplication cannot build one through its QInternalModelDocument::new reference. The application now keeps one document per model in an identity map. The static getModelDocument should therefore hand off to cFactory.getInstance().getDocumentForModel(model) and hold no cache of its own. That keeps a single source of truth. It also means a model that was never opened gives back null. Callers probably need to open the document first, and that is worth checking.

The document itself holds the model it was built for and one XInternalUndoManager made when the field is initialised, so every call returns the same manager. Images go in a plain HashMap by name. putImage with an existing name replaces the old entry. getImage wraps the stored AWT Image in a new SubxImage, and returns null when the name is unknown, not a wrapped null. A test should check that getModelDocument returns the same instance openDocument made, and that getUndoManager is stable. It should also check that a put image comes back wrapped and that a missing name gives null.